Reading or writing a paragraph build entry, or one of several related container records, should not garble the nested child records. Today the children use a different read/write path from everything else, and the entry's reported size adds up two different measures. A read-then-write round trip should reproduce the same bytes.

Right now `ParaBuildEntry.size()` adds `levelInfo.size()` to `timeNode.getDepth()`, so the two halves are probably measured in different units. `readFrom` and `matches` handle both children through `readRecord` and `writeRecord`. The same pattern appears in the parent `ParaBuildRecord` (header and atom) and in other containers: the time behaviour, colour behaviour, animation keyframe, header/footer, slide list, notes view info and slide sync ones. I want every nested child to go through `matchesEntry` on read and `rejectChild` on write. The names are unclear, but this probably makes a child record be handled and measured the same way its parent handles it. I also want `levelInfo` sized with `getDepth()`, to match `timeNode`.

I keep the call sites as they are and swap only the calls, so the short-circuit order stays the same. If `levelInfo` fails to read, `timeNode` is still never read, and writes still follow read order. The null guards for optional children, such as the notes view info and the behaviour variants, are unchanged. `SlideSyncInfoAtom` still reads and writes `identity` through `readRecord`/`writeRecord`. I need to check whether that is intended, and whether other callers still use the old methods. A test should round-trip a `ParaBuildEntry` and check that `size()` equals the bytes written. It should also check that a failed `levelInfo` read returns false.